Localized strings are fetched under several different names across the codebase. The info panel that shows an idea's dates and element count calls `AppGlobals.localString`. Other screens use `getLocalizedString`, `localize`, or helpers on other classes. This inconsistency makes the lookup hard to find and easy to call the wrong way. It also blocks consolidating everything on one entry point. The wanted outcome is that every screen, this info panel included, fetches its localized labels through the same shared lookup on `AppGlobals`. The visible text must stay unchanged: "Last Modified", "Date Created" and "Elements", with the same keys and fallbacks.

In `IdeaInfoContent`, three title labels are built with `LabelDef.create`, and their text comes from `AppGlobals.localString`:
- "Label.LastModified", fallback "Last Modified"
- "Label.DateCreated", fallback "Date Created"
- "Label.Elements", fallback "Elements"

All three use Avenir-Heavy at size 7 and `labelColor`. The rest of the project is being brought onto a single lookup, `AppGlobals.getLocalString(key, default)`. Examples elsewhere:
- Settings screens switch from `AppUtils.localize` and `getLocalizedString` to it.
- `HTMLPageViewFragment` switches from `getLocalizedString` to it.
- `IconCategoryDetailView` moves off `Dimens`.

This Kotlin file is one of the remaining callers on a divergent name, so it has to follow.

I'll just rename the three calls to `getLocalString` and keep the keys, defaults, fonts, sizes, colors and frame assignments as they are. I considered keeping `localString` as an alias, but that would preserve the inconsistency this work is meant to remove. Whether `localString` can be deleted outright depends on other callers, which I still need to search for. One more thing to check: the Kotlin call must resolve to the same static member the Java callers use, so I should confirm whether `getLocalString` is exposed as a companion or `@JvmStatic` function or as a top-level object member.

Behaviour should be identical as long as `getLocalString` has the same semantics as `localString`: return the translation if the key exists, otherwise the default. That equivalence still needs a look. The edge case that matters is a missing key, where the English fallback must still appear.

A small test should build the info content and assert the three label strings under a locale without translations. It should also check that the views still come back in insertion order: modified title, modified value, created title, created value, slider title.